The directory-listing code in the local file storage library names its variables poorly. The directory is called `f` and the array it returns is called `file`, so readers confuse one entry with the whole listing. The names should say what each thing is. Behaviour must not change.

Right now the method builds a `File` named `f` from `path` and stores `f.listFiles()` in an array named `file`. It then puts each entry's name into a `LuaTable` at index `i + 1`. Reading `file[i].getName()` and `file.length` is confusing, because `file` sounds like one entry when it holds them all. `f` tells the reader nothing about the fact that it is the directory being listed. I'm renaming them to `dir` and `files`, which match what they hold. I'm keeping the loop as it is rather than moving to a for-each, so the `files != null` guard stays inline and the 1-based index stays explicit.

The behaviour has to stay exactly the same. A null result from `listFiles` still gives an empty table. Names still land at 1..n in listFiles order, with no sorting. The existing comments still fit. The sibling library gets the same kind of renames (`versionCode`, `text`, `title`) in its own methods. A test should pin down three cases: an empty table for a missing path, one entry per child, and 1-based keys.